Several Android calls in the codebase pass bare literals where the framework defines named constants. Examples are a preferences mode of 0, a system service looked up by the "notification" string, and intent actions written out as text. This makes the code harder to read and review. The wanted outcome is the same behaviour, expressed with the framework's named constants.

In this class, getSelectedDevice and saveSelectedDevice both open the "SelectBluetoothDevice" preferences file with a mode of 0. A comment beside the first call explains that 0 means MODE_PRIVATE. The value is already correct, so the fix is only about readability. I'll pass Context.MODE_PRIVATE in both places and drop the part of the comment that decodes the literal. I'll keep the note that an empty string comes back when nothing has been saved. The file name, the key and the "" default all stay as they are, so previously saved selections still load.

The same cleanup applies elsewhere. NotifyThread should use Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW, and it gets clearer local names. CommandDialog gets clearer constructor parameter names. None of this changes behaviour. A quick test would save a device, read it back, and check that an unsaved state still returns "".